Many shared state fields in AppPrefs have placeholder or misleading names. Flags and counters are called spareBool1, spareInt1 and spareFloat1, and the record lists are named against the record types they hold: weekLogs holds DayRecords and hourLogs holds MonthRecords. The day screen, the notification service, the wheel layout and the share dialog all read these fields, so anyone working on them has to trace each one back to learn what it means. Give each field whose purpose is known a name that says what it holds. Behaviour must stay exactly the same.

In DayFragment, rendering waits until one of two flags is set, spareBool1 or spareBool2. renderDay reads weekLogs when spareBool2 is set and goalsB otherwise. For index 0 it takes the step count from spareInt1 instead of the list entry. MotionService uses the same fields. It prepends each new hour to stepLogs and goalsA and adds to spareInt1 and spareFloat1. On a day change it resets both to the current hour's values. From this use the meanings are clear. spareBool1 means some data has loaded and spareBool2 means all of it has. spareInt1 and spareFloat1 are today's steps and active time. weekLogs is the full list of day records and goalsB is the recent one. The list names are wrong, not just vague: stepLogs, weekLogs, dayLogs and hourLogs hold hour, day, week and month records in that order.

I want plain renames that follow those meanings: dataLoaded, allDataLoaded, todaySteps, todayActiveTime, hourRecords, dayRecords, weekRecords, monthRecords, yearRecords, recentHours, recentDays and unsyncedEvents. The altitude pair is probably altitudeReadings and lastAltitude, but I should confirm that against where they are written. I could instead add accessors with good names and keep the old fields. That would leave two names for one value, so I prefer to rename the fields and every use. spareInt3, spareBool3, spareString1 and goalsD keep their names because I can't pin down their meaning well enough yet. Comments that mention the old names get updated along with the code.

Every reader and writer has to move together: DayFragment, MotionService, CustomWheelLayout, ShareDialogFragment and any other users. One thing needs a check. If AppPrefs is saved or loaded by field name, through reflection, serialization or key strings built from names, a rename could stop saved data from loading. I need to confirm the storage keys don't depend on these identifiers. Logic stays as it is, including the index clamp in renderDay when the list is empty.

A test should confirm that nothing changes. renderDay should still pick the full day list only when allDataLoaded is set. Index 0 should still show todaySteps. The notification should still take yesterday from index 1, or show 0 when the list has fewer than two entries. Loading saved data from before the rename should still work.